Several names in the home screen activity misdescribe what they hold, which makes the multiplayer invitation and result code hard to follow. A String field that holds an invitation ID read from a launch intent is named like a yes/no flag. The visibility parameter of switchToScreen is named as if it were about records. The local holding the tie, win or lose message in showWinnerScreen is named as if it were a toast, but it is put into a TextView. Please rename these so each name says what it holds. Behaviour must not change.

The activity keeps a private String field, hasInvitation. It is set from intent.getStringExtra("invitation") in the intent-handling path when the invitation can't be accepted right away. Later, in the sign-in / connection flow, if there is no current invitation from getInvitationId(), the code checks hasInvitation != null, calls acceptInviteToRoom with it, and clears it. The "has" prefix reads like a boolean, so a reader would expect a flag and not the ID of an invitation waiting to be accepted. I'm renaming it pendingInvitationId, which says both that it is deferred and that it holds an ID.

switchToScreen(int screenId, boolean showRecord) finds the view and sets it VISIBLE when the boolean is true. Its Javadoc says false sets GONE and not INVISIBLE. "showRecord" has nothing to do with records. The method is a general visibility toggle used for screens like mainLayoutFinishMulti, so the parameter becomes show, and the Javadoc's first word is updated to match. Callers pass the value by position, so no call site changes.

In showWinnerScreen the local toastText is given the tie, winner or loser string and then written to the congrats1Multi TextView. No Toast is shown from it in the lines I'm touching, so resultText fits better. Every branch that assigns it is renamed, and so is the setText use. Java's definite-assignment check would catch any branch I miss, which is useful here.

Why rename and not restructure, for example turn the pending invitation into a boolean plus a separate ID, or split switchToScreen into show and hide methods? The aim is readability with no change in behaviour. The null-check pattern for the pending ID is already correct and simple, and adding a second state variable would bring a chance of the two falling out of sync. Keeping the signatures (apart from parameter names) means nothing else in the project needs editing. The field is private, so its uses are all inside this class; I still need a search of the file to be sure I catch every reference, including the assignment near the intent handling far below the declaration.

Edge cases: none change. The pending ID is still consumed once and set to null after use. The getInvitationId() branch still comes first. A null extra still leaves the field null, so nothing is accepted. switchToScreen keeps the same VISIBLE/GONE mapping.

For testing, the important behaviour to pin down is the deferred invitation path. Start the activity with an intent carrying an "invitation" extra while not connected. After connection, acceptInviteToRoom must be called exactly once with that ID, and the field must be cleared so a later reconnect does not accept it again. A simple check of showWinnerScreen could assert that congrats1Multi shows the tie, winner or loser string for equal, higher and lower scores. The whole thing should build cleanly with no remaining references to the old names.